Building the recovery question crashes with a null pointer error when the sleep history lookup returns no list, or returns a list with a missing day. In those cases there should simply be no question, as the code already intends, and the screen should not crash.

In buildQuestion I fetch the nights from SleepDao.getInstance().getLast7Days(today, HISTORY_DAYS) and then loop over them to strip the empty rows the sync stores for days without sleep, where fall-asleep time equals wake-up time. The null and empty check on nights and nights.get(0) comes only after that loop. So if the DAO returns null, the for-each throws before the guard runs. If any one day's list is null, removeIf throws on it. The guard was written for a null list and a null first day but is placed too late to help.

I don't want to move the empty-row stripping after the guard, because the guard also has to see nights.get(0) after stripping. A day holding only placeholder rows must count as empty. So I keep the order and make the loop tolerate a null outer list and null inner entries. Null entries deeper in the list are still left for the later code to handle, and that later code probably needs a look. Tests should cover a DAO result of null, a result where the first day is null, and a first day that holds only 00:00–00:00 rows. Each case should return null without throwing.